In identity verification, if the user goes back from the personal-info or selfie page while a picture is still uploading, the app crashes when the upload finishes. That page no longer exists. The upload result for a page the user has left should be dropped quietly, with no crash.

When an upload completes, the callback in VerifyAccount reads the "from" tag. It then looks up the PersonalInfo or SelfyPic fragment by its tag through getSupportFragmentManager().findFragmentByTag, and calls load_pic_url, load_pic and dismiss_progress on it. If the user has popped that page off with back, the lookup returns null, and the first call throws a NullPointerException. That is the crash. Nothing can show the picture any more, so the right behaviour is to return early when the lookup comes back null. I also need to update the comment so it explains that the picture is dropped in that case.

I could try to cancel the upload when the fragment goes away, but that means wiring lifecycle hooks into code I haven't checked. A null guard at the point of use covers every way the page can vanish. Both branches need the same guard. A test should start an upload, pop back before it completes, and assert the activity survives and no progress or picture is touched.